On the group profile screen, when the IM service cannot read or change a group's settings, the switches misbehave. A failed pin-state read shows "设置失败" and flips the pin switch on. A failed change flips the switch back but also sends the reverted value as a new request. Opening "find chat records" for a group not yet stored locally breaks. Each case should fail quietly and leave the switches consistent.

In GroupProfileActivity, the getConversation callback's onError toasts "设置失败" and toggles setTopSwitch. A read failure therefore turns the switch on even though nothing was pinned. That toggle also fires the checked-change listener, which calls setConversationToTop for a change the user never asked for. The same listener issue appears in both setter onError paths. noDisturbSwitch.toggle() and setTopSwitch.toggle() re-enter their listeners, so the reverted value goes back to RongIM as another request that can itself fail. The find-chat-record query calls moveToFirst() without checking the result and then reads columns, which probably throws when the group has no Friend row.

I could swap the listener out around each toggle. A single `restoring` flag is simpler: set it around the toggle, and have both listeners return early while it is true. The read-error path should just do nothing, so the switch keeps its layout default. The query should return when moveToFirst() is false, so no activity starts. The test takes conversation, notification and top down, then checks three things. After load, the pin switch is off and no toast has shown. After clicking each switch, both end up unchecked, with one top request and the expected number of notification requests, and the failure toast appears. Finally, the chat-record item starts nothing.